The pay-setting test for the Alipay no-deposit agreement can throw instead of waiting when it checks the status image on the pay setting screen. It polls for the on or off icon, but if the image has no drawable yet, the check fails right away rather than retrying. This makes the test flaky and can mask the real behaviour. The waits should simply keep polling until the expected icon is showing.

In PersonalPayTest, the test that closes the Alipay agreement and then reopens it through NoDepositAuthActivity waits three times on the status_img ImageView. Each wait uses a lambda that passes status.getDrawable() or off.getDrawable() straight into Shadows.shadowOf and compares getCreatedFromResId() with ali_pay_no_deposit_status_on or ali_pay_no_deposit_status_off. Right after the activity starts, or during a click, the image may have no drawable yet. In that case the lambda probably throws inside TripTestSupport.await instead of returning false, so the poll stops instead of retrying.

My fix is a small private static helper, shows(ImageView, int), that returns false when getDrawable() is null and otherwise compares the shadow's created-from resource id. All three waits call it, so a null drawable just means "not yet" and polling goes on. I am keeping the check in one spot instead of adding a null guard to each lambda, so the three waits stay identical. The later peekNextStartedActivity wait and the class-name assertion do not touch drawables and stay as they are. The test should still show the on icon first, the off icon after the click, the off icon again on a new screen, and then the start of NoDepositAuthActivity.